The cipher's method names are backwards. Calling encrypt decrypts, and decrypt seals text and records its scene, so every caller has to write the opposite of what it means. Please make encrypt seal and decrypt open. Separately, releasing a cipher whose clear timeout never started should simply succeed and clear its state. Today it probably fails because there is no handler.

In SceneCipher, the method named encrypt splits its input into payload and IV and returns the decrypted text. The one named decrypt fetches the SecurityConfig, produces the sealed form and records the scene. The exportScenes comment even says scenes are "recorded by decrypt". The bodies are correct; only the names are swapped. So I rename the two methods to match what they do and fix that comment, rather than swapping bodies or adding aliases that would keep the confusion alive. Every call site has to flip: the CryptoTest and AppStartTest round trips need it, and production callers probably do too, which still needs a look across the project.

release() returns false when the cipher is disabled. Otherwise it calls handler.removeCallbacks(clearTask) and clears keyCache and sceneConfigs. When the cipher was built without a handler, as in new SceneCipher(null, 60), that call dereferences null. I guard it with a null check so the caches still clear and release returns true.

The tests should pin down these behaviours:
- decrypt(encrypt(x)) returns x.
- After idling 61 seconds, decrypt throws a CryptoException caused by DisabledException.
- release() is false while disabled.
- startTimeout() makes decrypt work again.
- A handler-less cipher releases and returns true.